Across the gateway classes, including VpnEventDispatcher, nullability is marked with an in-house annotation whose name, l0, is unclear. Some other files import a separately named seldatix.f.NonNull instead. Readers cannot tell what the marker means, and lint and IDE nullness checks probably do not recognise it. The wanted outcome is that every nullness marker across the codebase uses the standard AndroidX annotations. The tooling should then flag misuse, and the contract of each parameter and field should be readable at a glance. Runtime behaviour must not change.

VpnEventDispatcher marks the transport field, its constructor parameter and the parameters of onCarrierChanged, addListener, removeListener, onData and onError with @l0. The import is seldatix.f.l0. The meaning of that name is unclear from the file itself. Judging by the other classes, such as User, where seldatix.f.n0 sits on the optional subscriber field, l0 probably means non-null and n0 nullable. Because the annotation is a local type, the nullness analysis in lint and the IDE most likely ignores it. The contract is therefore purely decorative.

The fix I'm going with is to swap the import for androidx.annotation.NonNull and replace each @l0 with @NonNull. This keeps the same positions, so the declared contract is unchanged. I considered keeping l0 and configuring the tools to treat it as a nullness annotation. That would leave the cryptic name in place, so a direct replacement is cleaner. Annotations have no runtime effect here, so dispatch order, listener handling and the error-logging path in onError stay exactly as they are. The same swap must happen everywhere: the gateway classes use l0 and n0, and some activity files import seldatix.f.NonNull. Once nothing references the old annotation types they can probably be deleted, but that needs a project-wide search first. I also need to confirm that the androidx.annotation dependency is on the build path.

There is nothing behavioural to test. The check is that the project compiles with no remaining references to seldatix.f.l0, seldatix.f.n0 or seldatix.f.NonNull. Lint should now report any call that passes null into these parameters.